When a plain section-grid call keeps getting a 401 that re-signing can't get past, the app clears the stored user but leaves them on the current screen. The user should land on the login screen so they can sign in again, rather than sit in a signed-out state with nowhere to go.

Today the refused-grid path ends with the user cleared from `userLocalDataSource()`, and the test `aFailingGridShowsTheServerErrorAndARefusedOneSignsOut` only checks that `user` becomes null. Nothing ensures the app moves anywhere afterward, so the main screen stays up with no session. I want the sign-out triggered by the third unrecoverable 401 to also start `LoginActivity`. The navigation probably belongs wherever the sign-out is handled for a failed call, likely in the shared error-handling code, so every plainly typed call behaves the same rather than this grid alone. That code needs a look in the other files.

The test should pin down both steps in order. First the user is cleared, then the next started activity on `main`, read through `shadowOf(main).nextStartedActivity`, has `LoginActivity` as its component. I'll wait on that with `idleUntil`, as the existing assertion does, since the start may happen asynchronously after the clear. The doc comment should say the login screen opens too.